The lender's BCA RDL fund account still can't be used in the app. The account screen, the withdrawal screen and the withdrawal confirmation need their view models from dependency injection. Without them the lender can't see the BCA balance or withdraw from it.

The Koin `viewModelModule` registers each New Hope view model the same way. It takes the `Retrofit` qualified `named("new_hope_retrofit")` and creates a `NewHopeApiService` from it. `AccountInformationBcaActivity` asks for `o.AccountInformationBcaViewModel` through `by viewModel()`, and `ConfirmWithdrawRdlBcaActivity` asks for `common.RdlBcaAccountViewModel`. The withdrawal screen probably uses the latter too. Neither has a definition in the module, so Koin cannot resolve them and the screens fail as soon as they touch their view model. I add both definitions next to `SectionMenuBcaViewModel` and follow the existing pattern. I don't introduce a shared service binding, because every other New Hope view model here builds its service inline, and one odd entry would only confuse.

Each activity gets its own `RdlBcaAccountViewModel` instance. That works because the confirmation screen reads the request and preview from intent extras rather than from shared state. The Robolectric test should cover the whole flow. The account screen shows "0987654321" and "Rp300.000". The withdrawal amount must lie between 50,000 and the balance. A confirmed withdrawal lowers the balance. An amount beyond what is left is refused, and the confirmation stays on its first page.